The string helper that returns a file's extension has a name that doesn't match the one Kotlin's standard library uses for the same idea on files. Rename it to that familiar name so it is easier to find and read. Every caller must move over with it, including the identity screen. That screen must still sort uploaded and stored certificate files into PDFs and images exactly as it does today.

The identity screen relies on the extension helper from the shared ext package in two places. After an upload, it takes the local filePath's extension, uppercases it, and checks for "PDF" in a `when`. A match puts the file into vm.pdfList. When loading saved data, it runs fileNameFromUrl on each certificate URL, takes the extension, and checks for "PDF" the same way. Matches go into pdfs and the rest into images. Both call sites read the helper as a property on String and compare case-insensitively through uppercase(). Renaming the helper in the ext package to `extension` means updating the import here and both call sites. Other callers across the project probably need the same change. I'd rather not leave the old name behind as a deprecated alias, because that keeps two names for one thing.

The logic itself should not change. I still need to confirm that the renamed helper behaves exactly like the old one for names without a dot, names with several dots, and whatever fileNameFromUrl returns when a URL has a query string. I also want to check that this String property doesn't end up ambiguous with the standard `extension` on File or Path anywhere those are imported. A test should pin down these cases: "a.pdf" and "A.PDF" give a value that uppercases to "PDF", "photo.jpg" does not, and a name with no extension is never classed as a PDF.